The click listener for game actions still calls fragment and dialog methods through short, meaningless names such as Y, d0, q and o. That makes the export and import puzzle flows hard to read and maintain. These calls should use the standard, descriptive Fragment and DialogFragment method names, and the behaviour should stay exactly as it is.

Today, when a game is loaded, the export path in ActionClickListener builds a Bundle holding "puzzle81" and passes it to the dialog through Y. It then shows the dialog through d0 with the fragment manager taken from q(). If that throws, it shows a toast using the context from o(). The import path likewise calls d0 with main.q(). These names tell the reader nothing. In other files the same pattern is being replaced: o() becomes getContext(), x() becomes isAdded(), U() becomes requireContext(), and q() on the activity becomes getSupportFragmentManager().

For this file I map Y to setArguments, d0 to show, o() to getContext() and the fragment's q() to getParentFragmentManager(). The two dialog tags, "exportPuzzle" and "importPuzzle", stay as they are. So does the control flow: a toast only on failure, and nothing at all when no game is loaded. The riskiest mapping is q() to getParentFragmentManager(). I should confirm that it is the manager q() returned before, and not the child manager. A test should check that each dialog appears under its tag, that the export dialog receives the puzzle81 argument, and that a failure produces a toast without opening a dialog.